The calendar screen still uses the older time conversion and icon flag for its small moon images. The widget and the new main screen already turn a moment into ephemeris time through the shared almanac time scale. The calendar should do the same, so that its day icons match the moon shown elsewhere and every screen relies on one conversion path.

In CalendarView each day cell builds a Calendar and converts its millis with JulianDates.toJulian(Calendars.fromMillis(...)). It sets moonImage.iconMode before calling render with the cell size. Elsewhere the project now uses TimeScale.toEphemerisTime(Calendars.millisToJulianDay(millis)), both in the sun/moon widget and in the new main activity and moon widget. The calendar is the holdout. Its times can therefore drift from the other screens, and it keeps depending on the JulianDates and fromMillis route. Those are probably on their way out, but that still needs a look.

I'll swap the import from JulianDates to app.almanac.TimeScale and compute julianTime with the same expression the widgets use. I'll also replace iconMode with the renderer's cacheEnabled field. The render call itself keeps its arguments. I'll check that nothing else in this class still uses JulianDates. A test should confirm that for a fixed millis value, a calendar cell and the main screen pass the same time to render.